The notification data type the SDK carries around has been replaced project-wide. The broadcast receiver still reads the tapped or dismissed notification as the old type when handling the DELETE and OPEN intents. It needs to use the new record type so the module compiles again. Open and delete tracking, along with the host app's listener callbacks, must keep working as before.

For the DELETE and OPEN actions, the receiver pulls the parcelable extra "TAP_REASON_PUSH_NOTIFICATION_EXTRA_PARAM" into a PushNotificationData. It hands that to PushNotificationManager's onNotificationDeleted or onNotificationOpened and then publishes to the optional action listener. Elsewhere the pull service now builds EventRecord instances from the channel JSON and passes them to showNotification. NormeZoPushNotification.from also now takes an EventRecord and maps getEventId, getAppKey and getExtras into id, channel name and params. So the parcelable packed into the notification intents is probably an EventRecord now, and this receiver is the last place still reading the old type.

The fix is only to change the declared type of the local in both branches. The extra key, the manager calls and the listener flow stay as they are. I still need to check that the manager's onNotificationDeleted and onNotificationOpened accept EventRecord, and that EventRecord is Parcelable under the same key. A null extra would throw inside from, as its comment says, so the intents must always carry the record. A test should send OPEN and DELETE intents that carry an EventRecord. It should then check that the manager is called and that the listener receives the matching id, channel name and params.